In the presenters, the second parameter of `initData` is named `FastMap`. That name is misleading: the value is an API method path such as "api/acc/lookPWD", not a map. Give it a name that says what it holds, so the request-dispatch code reads clearly.

In ForgetPasswordPresenter, `initData` takes the request data and a string named `FastMap`. It passes that string to `putCommonParams`, compares it against "api/acc/lookPWD" to decide whether to post the request, and hands it back through `baseView.backData` in the success callback. The string is clearly the API method route. The capitalised, map-like name makes readers think it is a collection. Where the name came from is unclear, and it reads badly either way.

I'm renaming it to `method` everywhere it is used in the body, including inside the anonymous callback, where it still has to stay `final`. This is a local rename, so the signature that the base class overrides is unaffected and the behaviour is identical. The same parameter appears in sibling presenters, such as FunctionOrderPresenter and FunctionGoodManagePresenter, so I'm renaming it there too for consistency. No new test is needed beyond confirming that the build still compiles and that `backData` still receives the same route string.